The analytics event calls in the teacher exam list screen, and in several other screens, use MobclickAgent.a(context, eventId). That call form is unclear, and probably does not match the analytics SDK's public API. These calls should use the SDK's documented event-reporting method, onEvent(context, eventId). Every existing event ID must still be reported at the same point as before: delete, start/end exam taps, audio play, create exam, the add menu, camera permission, create class and successful deletion. Tracking must work, and the code must keep building against the SDK, across all screens that report events.

In this fragment most click handlers report a usage event before they do their work. The handlers include the swipe-delete button, the item tap that branches on status 1 or 2, audio play, create exam, the add-event icon and createClass. The camera permission paths and the "deltest" success callback report events too. Each report goes through MobclickAgent.a with a context (activity or getContext()) and a string event ID such as "syls_2_10" or "sy_1_36". The name "a" is unclear. It is not a method I would expect callers to depend on. The SDK's public event method is onEvent with the same (Context, String) shape, so I want every call site to use that.

The fix is a rename at each call site. The arguments stay the same and each call stays where it is. I am not adding a wrapper around the analytics SDK. A helper would be a larger change, and the other screens call MobclickAgent directly as well. The same rename is going into ExamMainH5Activity, ExamMainActivity, ListeningAndSpeakingTrainingActivity and probably more files. Doing it the same way everywhere keeps the project consistent, and it lets the compiler find any call site I miss once the old form is gone.

Order matters in a few places and must not change. In the item click handler, the status-based event fires before the early return taken when openScroller.closeIfOpen() is true. So a tap that only closes an open swipe row still reports "syls_2_12" or "syls_2_13". In the add-event case it is the other way round: the close-if-open check returns before "syls_2_6" is reported. In the deltest branch, "syls_2_11" is reported only when the "delete" field equals "1". I keep each of these positions as they are. The camera path keeps "sy_1_8" ahead of the permission check, so it fires whether or not permission has already been granted. requestCameraForAudio does the same with "sy_1_36".

One thing elsewhere needs a look. ListeningAndSpeakingTrainingActivity passes className, not a Context, as the first argument. After the rename, that still has to resolve to an onEvent overload that accepts it. That depends on what className is there. Beyond that, I need to search the rest of the project for remaining MobclickAgent.a calls. A leftover call would either fail to compile or silently keep the old behaviour, depending on whether "a" still exists.

The event IDs themselves must stay byte-for-byte identical. Dashboards key on them, so I am not touching the strings.

For testing, the most useful check is a unit or instrumentation test around the fragment's click handling, with MobclickAgent mocked or static-stubbed. It should confirm that onEvent is called with the right context and ID for each action. It should also cover both status branches, the closeIfOpen early return in the add-event case, and that "syls_2_11" fires only on a successful delete response. A project-wide build with no remaining references to the old call form covers the other screens.